The station order flow no longer builds against the shared cart bean. StationModel still creates ShopChangeBean with argument names the bean does not use (probably amount, mGoodsistance and order_type), and it sets `selected` on list items instead of their selection property. It should compile and fill the same fields that the cart, purchase and shop models send.

StationModel turns each selected station item into a ShopChangeBean. It passes the line total as `amount`, the goods id as `mGoodsistance` and the price type 3 as `order_type`. The other models now build the bean with `count`, `goods_id` and `price_type`, so the bean probably takes those names and these three arguments no longer resolve. The code also writes `item.selected = !item.showBox` when it loads the items. I expect the item type exposes this flag as `isSelected`, but that still needs a look. I will rename the named arguments rather than add aliases to the bean. Aliases would keep two names for one JSON field, and the other models have already moved to the single names. The values stay as they are: `total.toLong()` goes to `count`, `bean2?.goods_id` to `goods_id`, and 3 to `price_type`. I will point the comment above `total` at `count`.

A test should build the request for a sample item and check its JSON keys. It should contain `count`, `goods_id` and `price_type`. It should not contain `amount` or `order_type`. The test should also confirm that items with required == "2" are loaded unselected and that all other items are loaded selected.